WorkoutManager's method for pausing spoken or played instruction audio is misspelled as "PauseInstrcution". The typo makes it harder to find and read, and callers in WorkoutActivity repeat it. It should be spelled correctly everywhere, with no change in how pausing behaves.

Right now, when WorkoutActivity pauses, it calls WorkoutManager.getInstance().PauseInstrcution(). It does this in two places. One is the lifecycle pause path, which also clears workoutSessionResumed, pauses the exercise, cancels the toolbar fade timer and releases the wake lock. The other is the branch that pauses the exercise and cancels the timer before changeControlButtonColor. In WorkoutManager the method only pauses the MediaPlayer mp when it is non-null and playing. The misspelling is cosmetic, but anyone searching for "Instruction" misses it.

I'm renaming the method itself to PauseInstruction rather than adding a correctly spelled alias, because an alias would leave two names for the same thing. The rename breaks compilation until every caller is updated. So both call sites here change at the same time, and I still need to search the project for other callers of the old name. The method body and call order stay exactly as they are. A test only needs to confirm that pausing still pauses playing instruction audio and does nothing when mp is null or not playing.